In the search screen's directions tab, the FROM mode the search uses can be wrong. The business and POI spinners write the same field as the FROM spinner, so changing one of them after setting FROM quietly changes how the FROM side is read. A directions search can then drop a typed FROM address, or use a nearby value when an address was meant. FROM should depend only on its own spinner. Separately, searching the emergency tab while its spinner is still on the "choose" row should show a validation message instead of running a search.

Right now `selectedItem` is shared by three spinners: business, POI and the FROM spinner in the directions tab. The TO spinner already has its own field, `selectedItem2`. The directions search button checks `selectedItem != SELECT_ADDRESS` to decide whether the FROM text field has to be non-empty. It checks it again to choose between the typed address and `nearStr1`. So whichever of the three spinners fired last decides how FROM is read. The code even has a comment saying so. When the screen is restored, `selectedItem = cfgMgr.selectMode` is set directly, and a later business or POI selection can overwrite it. Picking "address" for FROM and then touching the POI tab can send `nearStr1` instead of the typed text, or the reverse.

The cleanest fix follows the TO side: give FROM its own `selectedItem1`. The FROM listener, the restore path that seeds it from `cfgMgr.selectMode`, and both checks in the search click handler all move to it. Business and POI keep `selectedItem`, so they behave as before. I'm not snapshotting `selectedItem` into another field at FROM-selection time, the way `nearStr1` copies `nearStr`. That would keep the shared-write problem and add a second source of truth. The stale comment in the FROM listener and the field javadoc need rewording to match. `nearStr1` is still copied from `nearStr` on FROM selection, and that stays as it is.

The emergency search has a related gap. When the spinner's position is not the plain POI case, the code sets `isEmergency = true` and reads the emergency arrays at position n-1. Position 0 is the "choose" row, which names no kind of place, and it should not fall into that path. I'll add a branch for `emergencyItem == 0` that shows `label_valid_error` with `label_choose_option` through `cfgMgr.showDialog` and returns before any search. That needs a `label_choose_option` string resource, which I should confirm exists or add.

Tests should pin these down. Choose "address" for FROM, type an address, then change the business and POI spinners. The directions search should still require and use the typed FROM text. The reverse case matters too: FROM on a non-address mode with an empty FROM field should search using `nearStr1` even after a business or POI spinner changes. After a restore where `selectMode` is `SELECT_ADDRESS`, the FROM text should be used before any spinner callback fires. On the emergency tab, position 0 should show the dialog and start no search. Position 1 should still read the first emergency entry.